Several views and activities carry redundant casts and fully qualified class names, for example a cast to android.widget.ListView where ListView is already the declared type. These trip lint warnings and add clutter. The code should read cleanly with no change in behaviour.

In OrderDetailsFragment, when an order's customer is highlighted, the code finds the current CustomerDetailsPage, looks up android.R.id.list and casts it to a fully qualified android.widget.ListView, even though the variable is declared as plain ListView. The qualified name is noise and suggests a different type when it isn't. It should be a plain ListView cast. The cast itself has to stay because findViewById returns View and the code calls setItemChecked and smoothScrollToPosition. The surrounding try/catch stays as it is.

This is a sweep, so the same cleanup goes elsewhere. That means dropping casts where only View methods like setVisibility or setOnClickListener are used, and dropping numeric casts that widening already covers. Then Button becomes an unused import in ConnectionConfigActivity. No behaviour should change. A compile and the existing UI paths are the check, and a new test wouldn't pin anything down.